The surah query still reads the database through the old SqlDatabase / SqlStatement interfaces and the CursorColumnsKt helper. The rest of the Ayahs lookups (by page, by id, by surah and index) are moving to the androidx SQLiteConnection and SQLiteStatement driver API. This query needs the same move, so that every lookup accepts the same connection object and the old interfaces can eventually go away. The result must not change: all rows for a surah, each mapped into an Ayahs, an empty list when the surah has no rows, and an early failure when a column is missing.

Right now AyahsBySurahQuery.invoke casts its argument to SqlDatabase and calls getClass() on it so that a null argument fails early. It prepares "SELECT * FROM Ayahs WHERE surahId = ?" and binds surahId at position 1. It resolves the eight column indexes by name through CursorColumnsKt.getColumnIndexOrThrow, then loops on statement.hasNext(), adding an Ayahs per row to an ArrayList. The companion queries for page, id and surah+index are being switched to androidx.sqlite's SQLiteConnection and SQLiteStatement. Since the caller will hand each of these functions the same connection type, this one has to take a SQLiteConnection too. If it doesn't, the cast fails at runtime the moment the surah lookup is invoked.

I'll follow the same pattern as the sibling queries so the four stay uniform. The connection is cast to SQLiteConnection and prepare is called on it, with the result typed as SQLiteStatement. Column lookup goes through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The row loop advances with step() instead of hasNext(). I considered keeping a thin adapter that wraps SQLiteStatement behind the old SqlStatement interface, but that preserves the very layer being retired and doubles the surface to maintain. A direct swap is smaller and matches the other files. The imports for the three androidx types get added at the top.

The edge cases to keep are: an empty surah still yields an empty ArrayList, not null. A missing column still throws before any row is read, because the index lookups stay ahead of the loop. Integer columns are still read with getLong and narrowed to int, with text the only nullable column. The bindLong position stays 1. The null check through getClass() stays. I need to confirm that step() returns false once rows are exhausted, so the while loop terminates the same way hasNext() did. I also need to confirm that the statement is still closed in the existing try/finally-style block further down, which I'm not touching. Whatever invokes these functions probably has to pass a SQLiteConnection now; that belongs to the wider migration and needs a look.

A test should run the query against a small in-memory Ayahs table through a SQLiteConnection. It should check three things: all rows for a given surahId come back with correct field values, including a null text; a surah with no rows returns an empty list; and a table missing one of the named columns makes the call throw.